Click events sometimes carry the wrong page id. When a click's event is built after the user has already moved to a new page, it is attributed to that new page. Each click event should record the page that was current when the click happened, so analytics are not misattributed.

In GMClickManager, when a click passes the timing check, mPreEventTime is updated and a Runnable is handed to mExcutor. That Runnable builds an Event and calls setPid(mCurrentPageId). Because mCurrentPageId is read only when the task actually runs on the executor, any page change in between leaks into the event. The existing comment already states this. The event's class name comes from view.getContext(), and setT uses the time at run, so pid is the field most likely to drift from the click's real context.

The simplest fix is to take a final local copy of mCurrentPageId on the calling thread, right before execute, and have the Runnable use that copy. I prefer this to synchronising the executor or running the work inline, because it keeps the click path cheap. The local is captured after the timing check, so throttled clicks do nothing new. The comment needs rewriting to describe the new behaviour. A test should change mCurrentPageId after a click but before the executor runs, then check that the event still carries the original page id.